The page-change callbacks in GuideActivity take parameters called arg0, arg1 and arg2. These names hide what each value means, so the swipe and timer handling is harder to read and maintain. Give the parameters names that say what they carry, with no change in behaviour.

GuideActivity implements OnPageChangeListener. Its three callbacks take generic parameters: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does any work. It stores arg0 into pageSelect so the timer keeps counting from the page the user swiped to, and it stops the automatic advance when pageSelect equals 4, which is the last page. A reader has to know the listener contract to see that arg0 is the selected page index. I'll use the names the listener's own documentation uses: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected.

This is a rename only. The signatures, the synchronized modifier on onPageSelected and the empty bodies of the other two callbacks all stay as they are. Inside onPageSelected, the assignment changes to pageSelect = position. Nothing outside the method bodies refers to parameter names, so no other code has to change. Existing behaviour around the page 4 check is unchanged, and a test of that check still applies as it is.